The page-turning test for the book reader only checks that the pages join back into the chapter and that the progress bar moves. It never checks that a page is filled before the reader moves on to the next one. A reader that breaks pages early, leaving half-empty screens, would still pass. The test should also require that every page except the last shows as many lines as the first. It should use a chapter long enough to need several pages, so that short pages cannot go unnoticed.

The test opens "第一章 雨夜" and steps through it with KEY_NUM6 until page() returns the same text twice. After each step it checks that the fills include the magenta bar at 0,0 and that the bar differs from the previous page. At the end it compares the joined pages with lines(chapter(1)) and walks back with KEY_NUM4. Nothing in it looks at how much text each page holds, so a paginator that leaves gaps would still produce the right concatenation.

I can measure page fullness through the Screen double. It counts drawLine calls as ticks, but it does not count drawString calls. I'll add a lines counter that goes up once per drawString. The first paint gives the count for a full page, and each later page is checked against that count. The tricky part is the last page, which may be short. I'll keep the previous page's count in a variable and assert it only when the next iteration begins. That way the final page is never asserted, because the loop exits on the repeated text before checking. Carrying this state is simpler than trying to detect the last page ahead of time. I'll also loop over Screen objects from paint() and drop the separate page() call, so that text, fills and lines all come from one paint.

I'm switching to "第二章 旧书" and chapter(2). That chapter is probably longer, which makes the fullness check meaningful, and the existing pages.size() >= 3 check still stands. The backward walk stays as it is.